The data-binding implementation classes for several screens, including the VIP benefits, coach, coach income, coach in/out detail, AI explain, mock exam record detail and precise-B screens, fill their view-id maps from `R.IdResources.<name>`. That reference does not match the standard Android resource class, whose view ids live under `R.id`. These classes should look up every view id the normal way, with the same names and the same slot numbers as today. The goal is for the bindings to resolve against the ids the project's layouts actually generate, so these screens build and bind their views.

In `ActivityVipBenefitsBindingImpl`, the static initializer fills the `SparseIntArray` `sViewsWithIds`. It maps twenty view ids to binding slots 1 through 20, starting with `view` and `itemTopBack` and ending with `tv_go_pay` and `tev_vipxy`. Every key is read as `R.IdResources.<name>`. Android generates view ids as static fields of `R.id`, so `R.IdResources` is unclear at best. It probably does not resolve against the project's generated R class, and then nothing that touches this map works.

The fix is narrow. I swap the `R.IdResources` qualifier for `R.id` on every entry and keep each id name and slot number exactly as it is. The slot numbers have to stay put because the rest of the binding class probably reads the bindings array by those positions, so any change there would attach the wrong view to a field. I could have added some alias or wrapper type called `IdResources` that forwards to `R.id`. I reject that because it adds indirection for no gain and leaves these classes different from what the data-binding runtime expects.

The same pattern appears in the sibling binding classes: `ActivityCoachInOutDetailBindingImpl`, `ActivityCoachBindingImpl`, `ActivityAiExplainBindingImpl`, `ActivityCoachIncomeBindingImpl`, `ActivityMockExamsRecordDetailBindingImpl` and `ActivityPreciseBBindingImpl`. They get the identical replacement with their slots kept, and other binding classes likely need it too. I still need to search the project for any remaining `R.IdResources` reference, including any that sit outside `sViewsWithIds`. I also need to confirm that every name used here, such as `tev_unsel_hb` and `lly_zfb`, exists as an id in the matching layout XML. Otherwise `R.id.<name>` will fail to compile instead.

A test should check that the project compiles against the generated `R.id`. For each of these binding classes, it should check that `sViewsWithIds` maps every id to the slot it has today: 1 through 20 for the VIP benefits screen, and the shown ranges for the others. The test should also inflate each layout through its binding and assert that the named view fields are non-null and are the views carrying those ids.